The GWT wizard views and dialogs contain many explicit casts that the compiler already knows are unnecessary. Examples are casting the result of a typed `ListStore<BeanModel>.getAt(...)` back to `BeanModel`, and casting items of a typed `NodeList<Element>` back to `Element`. These casts add noise, produce "unnecessary cast" warnings, and make it harder to find the casts that actually matter. The code should read cleanly, drop these redundant casts, and warn less, with no change in behaviour. The work spans the cluster-selection view and the similar grid and tree handling in the other views.

In `SelectTargetClusterView`, several loops walk grid stores and DOM node lists and cast each element to the type it already has. The store is declared as `ListStore<BeanModel>`, yet the code writes `(BeanModel) store.getAt(index)`. The rows come from `NodeList<Element>`, yet the code writes `(Element) rows.getItem(i)`. The groups are a `NodeList<com.google.gwt.dom.client.Element>`, and either their items or the results of calling `getFirstChildElement()` on them are cast to that same fully qualified type. Since the generic parameter already fixes the return type, every one of these casts does nothing at runtime and only triggers compiler or IDE warnings.

These casts are probably left over from code that ran before the containers were parameterised, or from copy-paste between views. The same pattern shows up in the other views. In `CbtSnapLockCocView`, `NodePortSelectDialog`, `VolumeMappingView` and `SevenModeTransitionView`, store lookups are cast to `BeanModel`. In the dashboard and transition views, tree events are cast as `((BeanModel) be.getItem()).getBean()`, where the event is presumably already typed on `BeanModel`. I will clean them all in one pass so the codebase stays consistent.

I must keep the casts that are not redundant. `(ClusterNodeInfo) at.getBean()` is still needed, because `getBean()` returns an untyped bean. `setGroupChecked((Element) group, ...)` also stays, because `group` is declared as `com.google.gwt.dom.client.Element` and the method takes the other `Element` type imported in this file. That cast is a real downcast. In the tree-event code, the outer casts to `SubProjectTreeModel`, `ProjectTreeModel` or `TransitionTreeModel` also stay. Only the inner `BeanModel` cast goes. The rule I follow is that a cast is removed only when the static type of the expression already equals the target type.

For the group loops, I remove the cast before `groups.getItem(i).getFirstChildElement()`. That call returns `com.google.gwt.dom.client.Element`, which already matches the declared local. Where the local takes `groups.getItem(i)` directly, the element type of the NodeList is the same, so nothing narrows. The row loops over `El.fly(group).select(X_GRID3_ROW)` yield `NodeList<Element>`, with the same `Element` the local is declared as.

There is no behavioural edge case, because an identity cast can never throw. Index bounds, `findRowIndex`, `isSelected` and the all-selected check for groups stay exactly as they are. The one thing to watch is whether the tree-event classes in the other views really declare `getItem()` as returning `BeanModel`. If any of them do not, removing the cast there would break compilation, so a build of the whole module is the check.

No new tests are needed, because semantics do not change. The module must compile cleanly, and the unnecessary-cast warnings for these sites should disappear. If existing UI tests cover the select-all and deselect-all group behaviour and the pre-selection of cluster nodes by mapped node name, they should still pass unchanged.